The Native class is hard to read. The StringBuilder field that holds the ad link is called just `x`, which says nothing about what it stores. `proces()` sets thread priority with a bare 10 and needs a comment to explain that number. Readers should see the purpose from the names themselves, and behaviour should stay the same.

The field `x` is a StringBuilder. `reklama()` sets it to null and returns it, and the branch for `i == 2` in the intent-launching method parses `x.toString()` as the Uri for ACTION_VIEW. So it plainly holds an ad URL, and I'll rename it `adUrl`. Those two places plus the declaration are the uses I can find in this class. Because it is package-private, I still need to check the rest of the package for any other reference to `x` before renaming. The comment in `reklama()` names the field, so it gets updated too. I'm only renaming, not fixing the null dereference in the `i == 2` branch, which can happen after `reklama()` clears the field.

In `proces()`, I'll replace the literal 10 with `Thread.MAX_PRIORITY`, which is the same value. That makes the part of the comment explaining the number unnecessary. I'll keep the note about which thread is affected. Behaviour does not change. A test would only need to confirm that `reklama()` still returns null and that the calling thread ends up at maximum priority.